When I set my birthday on the personal edit screen, the birthday row shows an age and a star sign straight after I confirm the date wheels. When I open the screen again, the row is supposed to show what the backend saved. For a birthday that has not come round yet this year, the two displays can disagree, probably by a year of age. Reopening the screen should show exactly the age and sign that the editor showed when I saved. Otherwise my profile seems to change after the fact, and users stop trusting it.

The existing test covers part of this. It opens the birthday row, confirms the date wheels at their starting position, and reopens the screen. It then only checks that the row holds a year 25 back with a "-", contains "座", and has no "null". That is loose enough to pass even if the age after reopening differs from what the editor printed. The likely cause is that the editor and the reloaded row work out the age in different ways. One may count completed birthdays and the other may subtract years. The difference only shows when this year's birthday is still ahead, and the wheels' starting day probably never hits that case. I still need to trace both paths before deciding which one to align.

To reach that case, the test turns the day wheel to the month's last day before pressing "确定". I find the wheel by walking the dialog's decor view and keeping the last WheelView found. I am assuming the day wheel is last after year and month, which is worth checking against the picker's layout. I set it with setCurrentItem(getItemsCount() - 1). There is an edge case: if today is already that last day, the birthday is not in the future. The test still holds because it compares the two displays rather than a fixed age.

The key check is to capture the row's text right after saving, which is the editor's own age, and assert it equals the text after reopening. I keep the existing year, "座" and "null" checks. The fix itself belongs wherever the reloaded row builds its age-and-sign text, so that it uses the same rule the editor uses. The class comment is updated to say that the age and sign match what the editor showed.